In the doctor's patient-removal handler, the array holding the split "name - injury" entry is called `temp`. That name hides what its two elements mean when reading the player lookup and the treat update. Give it a descriptive name so the code is easier to maintain, and leave the behaviour unchanged.

The handler takes the selected entry from the `patients` list and splits it on " - ". It uses element 0 as the player name to look up `p.pid` through the treat join for the current doctor. It then uses element 1 as the injury when setting `injureduntilnow` to false in `treat`. Right now the array is named `temp`, so a reader has to work out that index 0 is the name and index 1 is the injury. Renaming it to `nameAndInjury` makes both uses explain themselves.

This is only a rename. The queries, the `quote` calls, and the indexes stay exactly as they are, so behaviour must not change. One existing edge case also stays as it is: a selection with no " - " would still fail at index 1, and a null selection would still fail on the split. The variable is local to this block, so nothing else needs to change. A manual check that removing a patient still clears the right treat row is enough.